The humidity drop view misbehaves in several ways. Calling setHumidity before any instance has been laid out crashes with a NullPointerException. A view created in code through the single-argument constructor has no sizes or paints set up. The percentage text is computed but never drawn. When the view is resized, the drop outline is appended to the old one instead of replacing it. A value set before layout should show up once the view is measured. The view should work however it is created and whenever humidity is set.

Right now updateProgress reads the static pathMeasure and pathLength. Those only exist after onSizeChanged has run in some instance, so setHumidity throws until then, and the field comment even documents that. The Context-only constructor just calls super. Judging by the other constructors, it probably skips initSizes and initPaints, which leaves paints null. In onDraw the stroke and fill paths are drawn inside the translated canvas, but text is never drawn even though setHumidity builds it and calls updateTextOffset. The path-building code calls moveTo on basePath without resetting it, so each size change stacks another drop onto the previous geometry.

I won't require a size before setHumidity. Instead I'll make updateProgress return early when pathMeasure is null, and call updateProgress(humidity) at the end of onSizeChanged after buildWavePath. That way a value set early is applied once a size exists. The text is drawn with textOffsetX, textOffsetY and textPaint inside the same save/restore, guarded by a null check on text, because text stays null until setHumidity runs. I'll reset basePath before moveTo, and make the single-argument constructor call initSizes(context) and initPaints(). I'll also update the comments to match. I'm leaving the static sharing of pathMeasure alone, although it still means views of different sizes share one measure.

Tests should cover four things. First, setHumidity on a fresh, unmeasured view does not throw. Second, after a later layout, progressLength reflects the earlier value: half of pathLength times progress over 100. Third, a view built with only a Context draws without crashing. Fourth, resizing twice leaves basePath with a single contour.